This web game screen doesn't build. Its view bindings and its JavaScript alert dialog use unclear names that don't match the Android resource ids or the standard AlertDialog.Builder methods. It should compile with the normal APIs and keep its alert behaviour unchanged.

The activity binds `back`, `title` and `webview` through `R.ViewIds.*`. ButterKnife's `@BindView` expects ids from the regular `R.id` class, so these references probably fail to resolve. In `onJsAlert`, the builder calls are single-letter names: `b.b(message).a(text, null)`, `b.a(false)` and `b.b().show()`. They are not real `AlertDialog.Builder` methods. The comments still make the intent clear: set the page's message, add a confirm button with no listener of its own, make the dialog non-cancelable, then create and show it.

So I map each call to its standard method by argument shape and comment. `b.b(String)` becomes `setMessage`, `a(String, null)` becomes `setPositiveButton`, `a(false)` becomes `setCancelable`, and the no-argument `b()` becomes `create`. I'm not adding alias helpers. Sibling screens such as NewsActivity need the same mapping. The immediate `result.confirm()` stays as it is. A check should confirm the project builds and the alert shows the message with a confirm button and can't be dismissed from outside.